The member picker's selection limit is applied inconsistently. A group whose members would bring the total exactly to the limit is greyed out, although picking single members up to the limit works. "Select all" ticks every row even when a limit is set. After a row is checked or unchecked, the running total and the enabled state of the other rows lag behind. In chat mode, picks made under other agencies are not counted. The limit should be reachable but never exceeded, in every one of these paths. Separately, the fragment's view creation calls the wrong lifecycle superclass method.

Right now the enable rule for a group row in the groups tab uses strict less-than twice. The group's own size must be under limitForSelectedChecks, and getMemberCount() plus that size must also be under it. The member tab uses getMemberCount() < limitForSelectedChecks for unchecked rows, so checking the last allowed member lands exactly on the limit. Groups can never land on it. The code comment's own example shows this: with a limit of 10 and a total of 6, a group of 4 is disabled even though it only reaches 10. I'll switch both group comparisons to less-than-or-equal and rewrite the example so that 4 is enabled and 5 is disabled. Already-selected rows stay enabled either way.

The second problem is stale counts. In the multi-selection toggle branch, the code adds or removes the chat selection and then calls membersListView.reloadData(). It never recomputes the total first, so the enabled/disabled state drawn after a tap reflects the previous count. Calling checkMaxLimit() before the reload fixes that. Also, when the member list is first assigned, memberCount is never seeded, so the limit starts from whatever value it last held. I'll set it from selectedMembersForChat.size() in chat mode and from count otherwise. count is probably the number of already-selected users in the loop above, and that needs a quick check.

checkMaxLimit() only walks groupList or memberList, which hold the rows currently on screen. In chat mode the selections live in selectedGroupsForChat and selectedMembersForChat and can span several agencies. Counting only the visible list undercounts, so a user could switch agency and exceed the limit. In chat mode I'll count over the selected collection for the active tab instead. The existing behaviour of leaving the other tab's count untouched stays as it is, and I'll update the doc comment to say so.

setSelectAll ignores the limit entirely. I'll reset memberCount to zero and tick rows in list order only while getMemberCount() is still below the limit, or when no limit is set. Each ticked row increments the count. This gives a predictable "first N" result and avoids refusing Select All outright. Deselecting ends with everything unticked and the count at zero. One thing to look at is whether getMemberCount() also includes the group total. If it does, the members ticked will fill only the remaining headroom, which is probably the intent. Finally, onCreateView calls super.onCreate, which re-runs creation logic instead of the view hook. It should call super.onCreateView with the inflater, container and bundle.

Tests should cover these points. A group that exactly fills the remaining headroom is enabled, and one that is one larger is disabled. A group bigger than the limit on its own is disabled. Select All with a limit smaller than the list ticks exactly the first limit rows, and with no limit it ticks all of them. Unchecking a row immediately re-enables rows that had been blocked. In chat mode, selections made under another agency reduce what can still be picked.